Several spots in this class pass bare numbers to Android APIs, like an SDK level of 28 in a version check and a 0 mode for getSharedPreferences. Readers have to know the platform constants by heart to follow them. The values should read as their named platform constants, with behaviour left unchanged.

In K_2, the profile installer branch checks Build.VERSION.SDK_INT >= 28 to decide whether the main-looper Handler comes from androidx.profileinstaller.g_2.a or from a plain Handler constructor. The Firebase perf config branch opens "FirebasePerfSharedPrefs" with mode 0. Both numbers are correct, but nothing says what they mean. I will use Build.VERSION_CODES.P, which is 28, and Context.MODE_PRIVATE, which is 0. These are compile-time constants with the same values, so the comparison, the branch taken and the preferences mode all stay identical. The existing comment about API 28 still holds.

The same cleanup is going through the neighbouring input/toast class: TIRAMISU, SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent actions, Gravity and Toast lengths. Other literals in this file probably deserve a look too. Nothing here changes behaviour, so a test only needs to confirm that the handler choice on each side of API 28 and the preferences mode are the same as before.